Several hand-maintained data binding classes, starting with the album screen binding, refer to their observable item lists through an unclear single-letter type, `androidx.databinding.l`. That name probably does not match anything in the data binding library's public API, so these classes are hard to read and may not build. They should use the library's standard observable list type, with the same list-change behaviour as now.

In WpAlbumBinding, `onFieldChange` casts the object for local field 0 to `androidx.databinding.l<VideoItemViewModel>` and passes it to `onChangeWpAlbumVMDataList`, which takes that same type. When `fieldId == BindingIds.all`, that method sets bit `0x1L` in `mDirtyFlags`. `executeBindings` also declares its `wpAlbumVMDataList` local with this type. That is three places in this file that name `l`. Since the meaning of `l` is unclear, I will use `androidx.databinding.ObservableList` in all three. I prefer the interface to a concrete class such as `ObservableArrayList` because the cast only has to match whatever list the view model exposes, and the interface is the broadest type that still supports change registration. The `fieldId` check, the dirty bit and the cases for fields 1 and 2 stay as they are.

The same substitution is needed in the other list bindings: WpHomeRecommendBinding for both its lists, PkHotFragmentBinding2, MsActivitySimilarBindingImpl, MSActivityShopBindingImpl and SfHospitalFragmentBindingImpl. I should also check that the view model getters feeding these locals return something assignable to `ObservableList`. A test should confirm that everything compiles, that a list change reported with the `all` id sets the expected dirty bit and triggers a rebind, and that any other id returns false.